Several local names in the Android client say nothing about what they hold. In NewFriendFragment, the notification attachment being checked is called `attachData1`. I want names that say what each thing holds or does, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In NewFriendFragment the loop goes through system messages. It looks for an item from the same account whose type is SystemMessageType.AddFriend. It casts that item's attach object to AddFriendNotify and keeps the item if the event is RECV_ADD_FRIEND_VERIFY_REQUEST. That local is named `attachData1`. The "1" suffix suggests a second variable that doesn't exist, or maybe one somewhere else in the method. I'll rename it to `attachData` inside the loop body. First I need to check that no other `attachData` is in scope there, because a clash would either fail to compile or shadow the other one.

This belongs with the same naming cleanup elsewhere, for example `split1`/`split2` in the QR scan parsing and `getIsReal` in the wallet code. Nothing here changes logic: the null check, the event comparison and the `break` all stay. A test doesn't need anything new. The project should still compile, and the friend-request lookup should still find the pending verify request for the sender.